The boss code in BattleScene no longer matches the game screen and helper classes it calls. It adds its shots to a collection the screen does not use for enemy fire, and it calls shake, flash, frame-drawing and outlined-text helpers by names those classes no longer expose. It also adds the kill reward to a score field that is no longer the running total. The boss should again fire into the shared enemy-shot list, shake and flash the screen on alarm and death, draw its gem frames and warning banner, and credit its reward. Today it is out of step with every other unit.

Today BattleScene fires its periodic Bullet into menuScreen.bullets. Given the other collections on the screen, that list probably holds the player's shots, while Enemy already adds its fire to menuScreen.enemyShots. Boss shots belong in enemyShots, so they are handled with the rest of the enemy fire. The boss also calls setShakeTime and setFlashTime on the screen, draws its frames through GameUtils.input.drawFrame and its alarm banner through GameUtils.tracker.drawText, and adds Palette.scoreSteps[kind] to menuScreen.score. The sibling classes have moved to startShake, startFlash and drawTiles. Enemy now credits baseValue, and the end-of-stage code adds baseValue to the config total. The boss code is the one left behind.

The fix is to rename the calls, not to add adapters. Old-named wrappers on the screen would keep two vocabularies alive, and the rest of the code has already moved. So enemyShots replaces bullets, startShake replaces setShakeTime in both the alarm path and the explosion path, startFlash replaces setFlashTime, drawTiles replaces drawFrame, and drawOutlined replaces drawText for both blink states of the "[ 警告 ]" banner. The reward goes to baseValue. The arguments stay the same: the frame tile counts (1, 3), the HCENTER | BOTTOM anchor and the palette pairs. The alarm logic stays the same too: alarmShown is set, alarmStart is timestamped, and the shake runs for alarmDuration.

Several things still need a look. I need to confirm that drawOutlined takes the same argument order as drawText, with the text, position, anchor, fill colour and outline colour. If it differs, the two palette colours would swap silently. I should also check that no other boss paths still touch score or bullets. A good test spawns the boss and lets a shot fire, then checks that the shot lands in enemyShots and not in bullets. It should then kill the boss and check that baseValue rises by scoreSteps[kind] and that shake and flash begin for explodeDurations[0] and explodeDurations[1].